Every PDF generated from a .docx template leaves a temporary file named with the "jarchdocxmergepdf" prefix in the system temp directory. It is only removed when the JVM exits, so a long-running server keeps piling up PDFs on disk. The temp file should disappear once the caller is done with the returned stream, and immediately when conversion fails. The test should confirm that generating a PDF leaves no such file behind.

Right now Docx4jBuilder creates the PDF with File.createTempFile("jarchdocxmergepdf", ".pdf") and only calls deleteOnExit. It then returns a plain FileInputStream over that file. Closing the stream does nothing to the file, and if report.convert throws, the half-written file stays too. In a service that never restarts this adds up. I don't want to read the whole file into memory and delete it right away, because the builder is designed to hand back a stream. Instead I'll open it with Files.newInputStream and StandardOpenOption.DELETE_ON_CLOSE, so closing the stream removes the file. I'll also drop deleteOnExit, catch the failure inside the try-with-resources, delete the file there, and rethrow so the outer handler behaves as before. The comment needs to describe the new lifetime. Callers still have to close the stream.

In the test I'll count the entries in java.io.tmpdir whose names start with "jarchdocxmergepdf" before and after generatePdfBytes and assert the two counts are equal. That relies on generatePdfBytes closing its stream, which I should confirm. Other processes writing files with the same prefix could make the count flaky, but that seems unlikely.